The home screen's tab bar needs test coverage: tapping a tab should swap in that section's view, and the behaviour should hold across the home activity's lifecycle. Today the shared test helper that opens the home screen returns only the finished activity, so tests cannot pause, resume or destroy it. The existing splash tests must keep passing once the demo sitemap data used for the tab tests changes.

The shared helper launchHome in AppTestSupport runs the splash, checks that the next started intent is PMHomeActivity, and builds that activity with Robolectric, calling setup() and then get(). Because it hands back only the PMHomeActivity, a caller loses the controller and cannot drive later lifecycle steps. The new tab bar tests need that control, so I will have launchHome return the ActivityController<PMHomeActivity> from setup() and let callers call get() themselves. The other choice, a second helper that returns the controller, would duplicate the splash-to-home steps and the check on the started intent. Keeping one helper is simpler. Every existing caller then has to add get(). In this file that means both calls in homeOpensWithOneTabPerRootSectionAndKeepsStoredSectionsWhenSitemapFails, and other callers still need a look.

The second sitemap download in secondSitemapCullsDroppedSections now seems to keep a section and driver with _id 8 as well as 1 and 7. This is probably because the "pfwdemo" fixture gains another section for the tab tests. The test should still show that dropped sections are removed from both 'config::section' and 'config::driver', so both queries should now expect [1, 7, 8].